The Bluetooth discovery code in MposMain is hard to read. Its broadcast receiver and its registration method use clumsy prefixed names like paramIntent, localBluetoothDevice, localIntentFilter and localException. These hide what each value is, and they clash with the naming elsewhere in the SDK. I want these names changed to short, descriptive ones that match the rest of the codebase. Behaviour must stay exactly the same: the same intent actions, the same extra key, the same logging and listener callback, and the same exception handling. The point is that later fixes to discovery are easier to review.

BluetoothReceiver.onReceive takes paramContext and paramIntent. On ACTION_FOUND it reads the parcelable extra under the literal key "android.bluetooth.device.extra.DEVICE" into localBluetoothDevice. If that is non-null, it logs the name and address with Log.v and logMessage, then calls listener.onFindDevice. ACTION_ACL_DISCONNECTED matches but does nothing, and any exception lands in an empty catch. registerReceiver2 builds a receiver and an IntentFilter for those two actions and registers them on the application context. It then stores the receiver in the bluetoothReceiver field and prints the stack trace on failure. All of this is correct. Only the names get in the way.

My plan is a pure rename in both places. The parameters become context and intent, the device becomes device, the receiver and filter become receiver and filter, and both caught exceptions become e. The sibling cleanups in AudioTrackPlayer and MFPos use the same vocabulary, so the SDK reads consistently.

Renaming onReceive's first parameter to context shadows the outer MposMain field called context inside that method. The body never reads context, so nothing changes there. I still need to be careful not to introduce a use later that silently hits the parameter. In registerReceiver2 the outer field context is used on purpose through context.getApplicationContext(). The local I introduce is receiver, not context, so that reference still resolves to the field. bluetoothReceiver is a distinct field name and is unaffected. I deliberately keep the literal extra key, the swallowed exceptions, the empty disconnect branch and the redundant return. Changing the swallowed exceptions would alter behaviour, and any of these changes belongs in a separate change. The existing comments already document the swallowing and the literal key.

Nothing else should need to change, since only local and parameter names move. The public signatures of onReceive and registerReceiver2 stay the same. A test could still pin down the contract. An ACTION_FOUND broadcast carrying a device should produce exactly one onFindDevice call with that device. A null device should produce none. A listener that throws should not propagate out of onReceive. registerReceiver2 should leave bluetoothReceiver set to the registered instance.